In ObjectThrowingTarget, the sprite that a walker throws at the player, such as a spit, is stored in a field called "bang". The methods that handle its life cycle use the same word, bangDies and bangGotPastPlayer. The name doesn't say what the object is, so a reader has to rely on the comment to understand it. Subclasses that override these hooks inherit the confusing vocabulary too. I'd like the field and its hook methods renamed so they clearly describe the thrown object. Gameplay behaviour must not change at all.

The class keeps one protected Sprite for the projectile it throws. init creates it through createThrowableObject only if it is still null, then hides it with alpha 0 and sets lives to 2. During a throw, the first frame positions it at the walker, makes it visible, animates frames 0 to 3 and adds it to the scene on layer 1. After that, each frame moves it left by 2.5 and rotates it by -10. If its x reaches 0 or less, bangGotPastPlayer runs. A projectile that is projecting and intersects it calls bangDies. bangDies resets waitBeforeThrow, rearms justStartedThrowing, plays the destroy sounds, hides the sprite and removes it. The only real problem is that the field was named "bang", a word unrelated to a thrown object, and the two protected hooks carry the same word.

I'm choosing a plain rename: thrownObject for the field, and thrownObjectDies and thrownObjectGotPastPlayer for the hooks. That vocabulary matches the comment already on the field, and createThrowableObject already uses it. I considered keeping the old methods as deprecated forwarders. I'm rejecting that because a subclass overriding bangDies would then no longer be called from the update loop, which would fail silently. It's better to make every override break visibly so it gets updated. Every internal use has to switch together, including the call from invokeCollisionBehavior, or the class won't compile.

The field and both hooks are protected, so subclasses probably reference them. I'll search the project for any subclass that sets bang in its own createThrowableObject or overrides bangDies or bangGotPastPlayer. Those must be renamed in the same change. An override that isn't renamed would probably become a separate method the base class never calls, unless it carries @Override, in which case the compiler flags it. Reflection-based access is a separate risk. AttackTest fetches the sprite by field name through get(thrower, "bang"), which the compiler won't catch, so that string must become "thrownObject". I'll search for other string lookups of the old name.

Nothing about the logic changes, so the edge cases stay as they are. The null check still means the sprite is built once and reused across inits. bangDies (renamed thrownObjectDies) is still called from invokeCollisionBehavior even when no throw is in progress, and that still hides and removes the sprite. Only the paths that go past the player or are hit by a projectile set hasThrownFirstTime.

The existing attack test is the right check. After the walker reaches its stop point and a few frames pass, the sprite read through the new field name should have alpha 1, and the monster throw sound should have been logged. Its later assertions about movement and removal should pass unchanged, which confirms the rename left behaviour untouched.